When loading a page of coupons fails with a network or other error, the screen gives no feedback. A later "load more" may also skip a page. On error, users should see a load-failure message, and retrying should fetch the same page again.

Today the coupon request's onError is empty. onNext stores mCouponTotalPage only when the status code is 100, and shows nothing on a failed status. So after an error the user gets no message. mCouponPage also stays wherever it was. That value is probably advanced before a load-more request, so the next attempt would skip the page that failed.

In onError I roll mCouponPage back by one, but only when the failed Page still equals mCouponPage and mCouponPage is above 1. The equality check stops a late error from an older request from undoing a newer page. The lower bound keeps the first page from going to zero. I then show the existing warn_get_content_fail string through the view, guarded by viewNotNull(). I leave the failed-status path silent as it is, and update its comment to say so. A test should check that an error on page N (N > 1) leaves mCouponPage at N−1 and shows the message. It should also check that an error on page 1, or on a stale page, leaves the counter alone.